Once someone signs out from the test menu, the feedback form should still open and its email field should be blank. It must not carry over the previous account's address, or show "null" or fail when no one is logged in. That way feedback sent afterwards is not tied to an account that has gone.

The feedback screen probably fills its email field from the current account when it starts. After a sign-out there is either no account or a cleared one. So the form risks showing a leftover address, the literal text "null", or failing outright while it starts up. I still need to look at how FeedbackActivity reads the account and how the sign-out entry in MainTestActivity clears it. The fix has to live in whichever side leaves the state stale or null.

I want the test to go through the real menu path, clicking row 2 of MainTestActivity's list, which I take to be the sign-out entry. Setting the account state directly would skip the actual sign-out logic. The test then builds FeedbackActivity. It should pin down two things: the screen sets up without error, and the email EditText's text is exactly "". An empty string rules out both a stale address and a "null" string.